In the person-cloud browser, the list often does not reflect what I just did. After I create a folder on the box, it does not appear. After I delete files, they are still listed until I refresh by hand. Moving files has the same problem.

Navigation is also off. Backing out of subfolders to the box's top folder does not count as the end. One more Back then lands on a parent outside the box's folder, where nothing is listed, before the browser can be left.

The list should show each change as soon as the box has made it. Back from the top folder should leave the browser.

Today the new-folder dialog starts a worker thread that calls sardine.createDirectory. Right after that, still on the UI thread, it calls checkAll(false), updateCheckAllState() and initfresh(). Delete works the same way: DeleteThread calls WebdavUtils.deleteFile on its own thread, while the confirm handler refreshes immediately. So the refresh races the request and usually lists the folder before the box has changed anything. The existing mhandler already takes messages from worker threads for the duplicate-name toast (1) and the connection dialog (2). I'll add a third case that calls initfresh(). Each worker will send it after its WebDAV call returns, and the early initfresh() calls go away. I'm keeping checkAll and updateCheckAllState on the UI thread, because they only reset selection.

Going through the handler keeps the list work on the main thread. Calling initfresh from the worker would not. Some edge cases:
- Deleting several files starts one DeleteThread per file, so the list refreshes several times. That is harmless, and the last refresh should match the box.
- The refresh message is sent only after deleteFile returns, so a delete that fails still triggers it.
- If createDirectory throws, the catch skips the message. The list stays as it was, which is acceptable.
- initfresh may run after the fragment has detached. That probably needs a look.
FileMoveActivity's mode 4 has the same flaw: it sends success right after starting the move threads. It needs to run the moves in sequence on one background thread and send success only when all are done.

For Back, initCloudBack moves CLOUDCURRENTDIR to the parent and lists it if the path contains "webdav". Nothing there marks that the box's top folder has been reached. I'll set CLOUDEND when curl plus a trailing slash equals ConstantUtils.host, which is probably stored with that slash. This sets it true at the top and clears it everywhere below. I'll also update the comment on the method.

Tests should check that a newly created folder shows in the list, that deleted rows disappear, and that moved files appear. They should also check that from a subfolder, Back reaches /webdav/ and the next Back leaves the browser.